The main editor's click listener no longer fits the code around it. It still reads preferences through an old helper, uses an old name for the view model's dirty flag, treats the fragment binding as non-null, and refers to ruler and brush button views and a tool task that the fragment no longer provides. Other editor code has already moved to the shared preferences accessor and the nullable binding. The listener should build against the current fragment, view model and preferences code, and keep doing what it does today: saving the "show_sc" state, saving stroke width and blur, closing open panels, and finishing the edit.

Right now the listener sets and saves `editorViewModel.isDirty` for the checkbox case. It gets preference editors through `Prefs.preferences(...)`. It checks `fragment.binding.ruleButton` and `fragment.binding.brushButton` before running any toolbar action. On the final selection branch it launches `fragment.ToolTask(this)` in the fragment's `lifecycleScope`. `MainFragment` now exposes `binding` as a nullable `MainBinding?` field, and code such as `Z_2` reads preferences through `getPrefs` from `app.util`. So this file needs to follow those names. The view model's flag is called `dirty`. The panels whose enabled state means "open" are `ruler` and `strokeWidthContainer` on the binding.

I'll switch both stroke writes to `getPrefs(context.applicationContext).edit()`. Each key keeps its own editor and `apply()`, as the comment says, so `stk_w` and `stk_blu` are still written separately. The checkbox case keeps its logic: the checked state goes into the view model and is then saved under "show_sc". For the binding I'll use `binding!!`, not a safe call. A click only reaches this listener while the fragment's views exist, probably, so a null binding here would be a real bug and should fail loudly rather than skip closing the panels. The old tool task becomes a suspend call, `finishEditing(fragment)`, inside the same `launch`. That way the work still runs in the fragment's lifecycle scope and is cancelled with it. I still need to look at where `finishEditing` comes from and check that it matches what the old task did.

Nothing else in the branching changes. The checks for selection null, 2 and 3 stay as they are, and so does the `rotationMode = 0` path. A test should check three things. Toggling the checkbox updates `dirty` and the "show_sc" preference. Stroke width and blur are stored as `EditorViewModel.minScale` and `maxScale`. A toolbar click while the ruler or stroke container is enabled hides it before the action runs, and the finish path is reached only when the selection is neither 2 nor 3.